The SettingsViewModel factory declares nine provider fields, and its get() reads all of them, but nothing ever sets them. The factory can't be built with its dependencies, so get() would dereference null providers. The factory should be constructible from its providers so the settings screen's view model can actually be created by the dependency graph. Several sibling factories have the same gap.

Right now SettingsViewModel_Factory only holds private Provider2 fields for activity, analytics, auth repository, auth store, biometric manager, localization manager, navigator, survey service and user repository. get() calls .get() on each and passes the results into SettingsViewModel. Nothing assigns those fields, so any call would throw a NullPointerException. I'll add a public constructor that takes one Provider2 per field and assigns it. I'm not adding setters, because the fields already exist for this and a single constructor keeps the factory fully initialised from the start. The parameter order is independent of the order the view model wants its arguments in. get() already handles that mapping and its casts, and I'm leaving it alone.

The same fix is needed for the other factories with unassigned providers, such as SetupSimplifiedLoginViewModel, LoggedOutHomeScreenViewModel, LinkHandlerImpl and the UtilsModule link-handler factory. Whatever code constructs these factories probably needs a look so it passes providers in the new parameter order. A test should build the factory with stub providers and check that get() calls each one once and returns a SettingsViewModel. It should also check that a provider handed to the wrong parameter surfaces as a cast failure.